In `MarkupDistance.placeArrow`, the local variable for the polygon's second point is called `beetle`. That name says nothing about the point's role, which is the end of the arrow that gets pushed outward. It should be renamed to describe that role so the method is easier to follow. Behaviour must not change.

Here is what `placeArrow` does now. It copies `polygon.points[0]` into `arrow` and takes `polygon.points[1]` directly, without copying it. It converts both to device space, then forms the unit direction from the second point toward the first and scales it by -5.0. It translates the second point by that vector, which moves it 5 device units further away from the first point. Finally it converts that point back to world space. The second point is the arrow's end, so `beetle` is a misleading name. I'm renaming it to `tip` everywhere inside this method and leaving every operation and argument as it is.

The second point is not copied, and the conversions probably write in place. So this method may well be mutating the polygon through that reference. That is a reason to keep the rename purely local and not restructure anything. No other code refers to this local. Existing tests that cover arrow placement should pass unchanged, and nothing new needs to be pinned down beyond the output staying identical.